The splash exposure report still gets its request id and report date from the old sources, SplashRequestIdManager and the adcore date utility. The other splash reports, click and empty, are moving off those sources. Exposure reports should take the request id and date from the same place as the rest of the splash module, so that one splash session's reports agree.

SplashExposureReportInfo sets `date` in its constructor from AdCoreUtils.getDate(). It then puts "requestId" into its report map from SplashRequestIdManager.getRequestId(). The sibling report classes are switching to SplashUtils.getTodayDate() and SplashManager.getRequestId(). SplashClickReportInfo makes that switch. SplashEmptyReportInfo switches its date, used for its "channel" parameter. If exposure stays on the old helpers, an exposure and a click from the same splash show could carry different request ids or different date formats. Moving this file over keeps all three aligned and drops its dependency on SplashRequestIdManager. I only swap the import and the two call sites. Everything else stays as it is, including the adPos guard, the exposureType code, orderType going out as the text "null" when null, and the date being captured once in the constructor.

I still need to check that SplashUtils.getTodayDate() returns the same format AdCoreUtils.getDate() did, because the server probably parses it. I also need to check that SplashManager.getRequestId() returns a value that String.valueOf renders the same way. A test should build an exposure report and check that its date equals SplashUtils.getTodayDate(). It should also check that "requestId" matches what the click report sends in the same session.